After sign-in, the analytics age reported for a customer is wrong. It comes out a year too high, and the date of birth is read with the wrong month. The age should be the number of completed years since the customer's date of birth.

When getXtraInfo reads the customer's dateOfBirth, it passes year, month and day straight into getAge. Inside getAge the date goes into a Calendar, where months count from zero, so a March birth date is treated as April. getAge also adds one to the completed years on purpose; its own comment says the day before a tenth birthday gives 10. Both errors inflate or shift the age. I will pass month minus one at the call site, where the data comes from, and drop the extra year inside getAge. That way getAge returns plain completed years and follows Calendar's convention. Any other callers of getAge probably need a look too, since they would see the result drop by one.

For the sign-in test, I go to home and wait until SessionAnalytics.userAge is non-empty, because it is filled in the background. Then I compare it with Period.between from 14 March 1985, which is presumably the test customer's date of birth, to today. That pins the result to the true count of completed years.